BaseLazyFragment clears the Fragment's private child fragment manager by reflection whenever it is detached. On newer Fragment library versions that field is missing or renamed, so detaching throws a RuntimeException and crashes the app. Detaching a lazy fragment should work normally and never crash.

Right now BaseLazyFragment.onDetach calls super.onDetach and then reflects into Fragment for the private field mChildFragmentManager, makes it accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is wrapped and rethrown as a RuntimeException. This looks like an old workaround for a child-manager bug in early support libraries, where a re-attached fragment kept a stale child manager. Newer AndroidX Fragment versions handle the child manager themselves, and the private field layout is not a stable contract. Once the field is renamed or removed, every detach crashes.

I could catch the exception and ignore it, but then a hack that does nothing would stay around, and where the field does still exist, nulling it could fight the framework's own lifecycle. I will drop the override completely and let Fragment.onDetach run. The base class keeps its other lazy-loading callbacks. Other files may still rely on that workaround, so I need to check them. A test should detach and re-attach a BaseLazyFragment that has child fragments, and confirm nothing throws and the children come back correctly.